The editor screen has no single place that decides what happens when a user asks to export a design. A premium user should go straight to the export. A free user should first see a rewarded ad, and only while the screen is still alive. Without this, callers in the editor would each have to repeat that choice.

The editor must also keep compiling and behaving the same after its helpers were renamed: the template data, file storage and image loading holders, the font picker's hook, and the add-text dialog.

Today the editor fragment declares templateStore as ItemStore, storage as StorageHolder and viewHelper as ImageViewHelper. When tool 13 is picked it creates a FontSelectFragment and assigns itself to that fragment's listener field. The add-text path opens AddTextDialog.newInstance("", false), sets the FullScreenDialog style, makes itself the listener and shows the dialog under AddTextDialog's class name as the tag. There is a run of delegating methods such as applyEffect that forward to getCurrentEditorFragment(). Nothing here decides between exporting and showing an ad.

Those collaborators are probably being renamed or reshaped in other files. The field types become TemplateData, AppFileManager and ImageLoader. The font picker's hook becomes brandKitDataSource. The dialog becomes TextEditDialog. The editor has to follow each rename, and that includes the dialog tag, which is built from the class name, so it changes with it. I still need to check that this fragment satisfies whatever types brandKitDataSource and TextEditDialog's listener now expect, since it passes itself to both.

For the export gate I add one method next to applyEffect rather than repeating the check inside each button handler. A purchased user, according to AppPreferences, goes directly to the existing prepareShare and returns. Anyone else gets AdManager.getInstance().showRewardedAd(this, hostActivity), but only if ActivityUtils.isActivityValid(context) holds. Reusing prepareShare and the shared AdManager keeps the export and ad logic where it already lives. Passing this lets the ad manager call back into the fragment, so the fragment probably has to implement the ad callback type, and that needs a look. The comment in the method states the rule so that later readers do not move the validity check.

The purchased branch does not check activity validity. A free user with an invalid context gets no ad and no export; the call simply does nothing, and that is intended. Tests should cover three cases. A purchased user calls prepareShare and never requests an ad. A non-purchased user with a valid context calls showRewardedAd with this fragment and hostActivity and does not call prepareShare directly. A non-purchased user with an invalid context triggers neither. A further check should confirm that the font tab still wires the fragment into the picker and that the text dialog still opens full screen under its new tag.